The knockdown code in MatchStage stores an int named shakeAmount. It is passed to bindSprites and then used as the second argument to the knockdown shake. MatchScene fills it from a lookup called getRoundDuration. Neither name says what the value does, which is to set the delay of the shake when the player is taken down. Names that match their meaning make the code easier to read and tune.

Today MatchStage keeps a field called shakeAmount. bindSprites sets it, and when the player is knocked down and goes to STANDING_UP, the field is passed as the second argument of shaker.startShake(ShakeState.KNOCK_DOWN_SHAKE, …, 0.025f, 200, 100). The caller in MatchScene gets the number from Progression.getRoundDuration(opponent_index) and stores it in a local called duration. So one value has three names, and none of them say it is the takedown shake delay. I am renaming it to takedownShakeDelay, both as the field and as the bindSprites parameter. The lookup becomes Progression.getTakedownShakeDelay, with an updated doc comment. I am not changing the value or what it does, only what it is called. Making the startShake argument a named constant would not help, because the value still changes per opponent.

Other misleading names in Progression go in the same pass, and every caller has to follow. getOpponentTier becomes getOpponentScene, getOpponentSpeeds becomes getSceneParams, and getUnlockCost becomes getTimeCut. MatchScene, PromptController and ProgressionTest need updates, and so does the MatchScene comment that describes sceneParams[2]. The existing ProgressionTest assertions should keep passing under the new names. That shows the values those assertions check did not change.